The app-start test for the splash screen currently skips itself whenever no SpaDataSource is registered in Koin. Now that the config repository's data part is expected to be bound, the test should always run and fail loudly if the splash cannot download the config. A silent skip would hide a broken binding.

Right now AppStartTest starts a StubServer and points FirebaseRemoteConfig's "baseUrl" default at it. Before launching MainActivity with a launcher intent, it calls assumeTrue against GlobalContext.get().getOrNull<SpaDataSource>(). The comment above that call says the splash can't download the config until the repository's data part is bound. So when the binding is missing, JUnit reports the test as skipped instead of failed, and the rest of the test (finding the nav controller from R.id.navHostFragment and checking navigation) never runs.

I'm dropping the assumption entirely, not turning it into an assert. The test's real assertions already show whether the splash moved on, so a missing binding surfaces there. That also removes the now-unused imports of SpaDataSource, assumeTrue and GlobalContext. I still need to confirm in the Koin modules that SpaDataSource is actually bound, or the test will simply fail. The remaining test should keep checking that the app moves off the splash once the stub server serves the config.